The leaderboard methods on EngineRecorder are named recordPoint and recordId. These names describe their argument types, not what they do. One reconciles the player's rating with the leaderboard's stored score, and the other pushes a player's rating to the leaderboard. Callers such as GameEngine read misleadingly. The methods should be renamed to say what they do, with behaviour unchanged.

Today recordPoint(Point) just calls leaderboard.requestScore. Its doc comment says it keeps the higher of the player's rating and the leaderboard's score. recordId(String) looks up the player by id through game.getPlayerList() and calls leaderboard.submitScore with that player's point. Nothing in either name says "leaderboard" or what the action is. So a line like workspace.recordId(source.getUserId()) in GameEngine reads as storing an id, which is wrong. I'll rename them to mergeLeaderboardScore and submitRating, matching the existing doc comments. I'll leave the parameter types and bodies alone, because this is purely a naming fix.

Inside EngineRecorder, the mode == 1 branches in onMatchStarted, onDealEnded and the match-ended handler call these methods, so they change. GameEngine casts workspace to EngineRecorder and calls both methods in three callbacks, so those need updating in the same change. I still need to search for any other callers. The methods are public, so a missed call site would only show up as a compile error. Tests should confirm the same leaderboard calls happen after the rename as before.